The proxy page's "我的节点" section has no way to test every node at once. To find a usable server, users have to open each node's detail sheet and press 测速 one at a time. That is tedious when a subscription brings in many nodes. The section should offer its own 测速 action that measures every node in one go. Nodes that respond get a latency, and nodes that are unreachable are clearly marked as having failed.

Today the only 测速 on the proxy page sits in a node's detail sheet, next to 复制链接 and 设为当前. It measures that one node and writes its result into the view model's nodeLatency map. I'm adding a 测速 button (beside 导入) under the "我的节点" header in proxyListItems that measures all nodes. It is probably built by the A0.b_2 factory, and the idea behind it is that a failed measurement should still leave an entry for that node in the map.

That second 测速 breaks the existing sheet test in ConsoleProxyScreenTest. Its plain click("测速") would become ambiguous. Rather than renaming either button, I'll narrow the matcher in that test to the 测速 whose ancestor also contains 复制链接, which is the one inside the sheet. That needs the hasAnyDescendant import.

The new test, b5_measureAllMeasuresEveryNode, needs one reachable node and one unreachable one. For the reachable node I open a ServerSocket on 127.0.0.1. For the unreachable one I point at StandIns.freePort(), where nothing listens. After opening the proxy tab I click the list's 测速. The wait ends once "up" has a non-null latency and "down" is present as a key. Then I assert, using assertNull, that down's value is null. Checking for the key rather than a null value matters: it separates "measured and failed" from "never measured". Without it, a bulk action that quietly skipped failures would still pass.